Many screens decide whether a session has expired by checking a constant from the Volley error-handler class. That ties the UI layer to that networking class. Screens should detect the expired-session code 106 with no dependency on it, and behave exactly as they do now.

Today the `onError` callback in `PendingCardFragment` compares `errorCode` against `APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. The comment right above that check already says error code 106 gets a dialog whose click opens the welcome activity, and every other code gets a plain dialog. The same check appears in many fragments, dialogs and activities. The likely aim is to drop the UI's dependency on the Volley `APIErrorHandler`, probably so that class can change or go away.

I will compare directly against 106, as the comments do, and remove the now-unused import everywhere. Adding a replacement constant somewhere else would only move the coupling. First I need to confirm that the constant really equals 106, or behaviour will shift. Every file that references it, including `LiveChatFragment`'s two handlers and `PaymentBottomSheetDialog`'s two, has to change together. Otherwise the build breaks if the class is removed.

A test should check that code 106 shows the dialog that opens the welcome screen, and that any other code shows a plain dialog. In `PendingCardFragment`, it should also check that `isLastPage` and `mPageNumber` stay unchanged on error.